The database class no longer matches how the rest of the app calls it, so the build fails. Repositories, view models and the sync helper reach the DAOs and the shared instance under many names the class does not provide: getter-style names, numbered getDaoN names, a few domain names such as groupDao or taskDao, and extra ways to obtain the instance. Every one of those call sites should compile and reach the correct existing DAO and the one shared database. The current lazy, build-once behaviour must stay as it is, so that nothing opens a second database.

AppDataBase declares one abstract accessor per DAO, such as userTypeDao(), businessDao() and jobTodoDao(). Its companion, DatabaseAccess, keeps a private nullable instance. getOrCreate builds that instance, and sets sessionManager, only when instance is null. The callers were written against different names. JobSearchRepository uses getUserBusinessDao() and getSyleDorDao(). AppDatabaseHelper uses getDao2().saveAll. Other code expects a Companion or companion handle, getInstance(context), getDatabase, create, and calling the companion like a function. None of these exist today, and that mismatch is the whole problem. The DAOs themselves are fine.

Renaming every caller to the canonical names would also work, and I do that where no alias can honestly stand in. JobSearchRepository's JobFieldDao and AssetAttributeDao have no counterpart, so those fields move to getJobTodoDao() and businessJobAttributeRuleDao(). NotificationRepository moves to getByBusinessUuid, and the dashboard tag query moves to jobTagDao(). For everything else, I add thin forwarding members on AppDataBase. They are one line each, they add no state, and every alias returns exactly what the canonical accessor returns. The numbered getDaoN set follows the order the accessors are declared in, starting with getDao() for apiEndPointDao(). Some numbers are skipped on purpose, and I keep those gaps rather than renumbering, so that any existing getDaoN call still reaches the DAO it already means. Several aliases point across domains: groupDao goes to businessDao, getRoleDao to userTypeDao, taskDao and linkedAssetDao to jobDao, and statusLookupDao to onboardDao. userDataDao() forwards to stringEventListener(), and it is unclear why the callers want that under this name, so it needs a check before anything relies on it.

Some callers read property-style names: businessDao, statusDao and jobTodoMediaDao. On the JVM those getters would compile to getBusinessDao, getStatusDao and getJobTodoMediaDao. Those clash with the alias functions I am adding under the same names, so each of those three properties gets an explicit @get:JvmName. statusLookupDao has no such clash and does not need one.

For the instance, callers now read it directly, so it becomes a public lateinit var with a private setter. The getOrCreate check changes from comparing with null to ::instance.isInitialized. Build-once is unchanged: the first call builds the database and sets sessionManager, and later calls return the same object and ignore their context. Reading instance before getOrCreate now throws UninitializedPropertyAccessException instead of yielding null. The no-arg getInstance and getWritableDatabase were already meant to throw in that state, but their bodies still need a look to confirm the exception type callers see. Inside the companion I add Companion and companion fields pointing at itself, getInstance(context), getDatabase(context) and create(context) forwarding to getOrCreate, and getDatabase() plus operator invoke forwarding to getInstance(). The class is abstract, so calling AppDataBase() should probably resolve to invoke rather than a constructor.

Other files change with this. AppDatabaseHelper gets a DataSyncInstance handle, and it adds tLocApiEndPoint to the table list, saving listApiEndPoints through apiEndPointDao() when that list is non-empty. OnboardDaoImpl implements the lookup-by-name variants OnboardDao declares, and those must agree with what the onboard aliases hand out.

A test should check four things. First, each alias returns the same DAO object as its canonical accessor, including the numbered ones and the JvmName-renamed properties. Second, calling getOrCreate twice with different contexts returns one instance and sets sessionManager once. Third, the no-arg getInstance throws before getOrCreate has run. Fourth, getInstance(context), getDatabase, create and invoke all return that same shared instance.